Visibility in the expandable block's click handling, and in many other views across the app, is set with bare integers 0 and 8, and explanatory comments exist only to decode them. Replace them with the named visibility values so the code reads on its own and stays maintainable.

In ExpandableClickListener, when a block is toggled, the code picks 0 or 8 depending on expandableBlock.getExpanded(). It applies that value to every view in collapsibleViews and then tells the visibility listener true only when the value is 0. The comment above is there to explain that 0 shows and 8 hides, and that the listener gets true only when the views are shown. I want View.VISIBLE and View.GONE written directly, and the listener check compared against View.VISIBLE, so the meaning is in the code and not in a comment.

Behaviour must not change: the constants have the same values, and GONE, not INVISIBLE, is kept, so hidden views still give up their layout space. The comment stays but names the constants.

The same cleanup applies across other handlers and adapters, with android.view.View imports added where they are missing. Some leftover comments that only decoded numbers should be dropped. A test should pin down that expanded makes the views visible and reports true, and collapsed makes them gone and reports false.